The unpaid/upcoming fees list calls helpers that the shared utilities no longer offer. These are the currency formatting through `CurrencyFormatter.EntityTypeMapper.getInstance().formatCurrency(...)` and the instalment status label through `getName()`. The adapter should compile against the current utility APIs and keep showing each instalment's taxed amount and the inactive-instalment label as before, so the fees screens build and render again.

Today `UnpaidUpcomingAdapter` computes each row's amount with `StringUtils2.calculateAmountWithTax`, turns the double into a string such as "1180.0", and passes it to `CurrencyFormatter.EntityTypeMapper.getInstance().formatCurrency`. When a transaction is inactive, it builds the date text from `AppConstants.InstalmentStatus.INACTIVE.getName()` plus the "Instalment" string. Other code already reaches the formatter directly through `CurrencyFormatter.getInstance()`. The new record-payment screen uses its `format(...)`, and the unpaid fragment and instalments adapter use `formatAmount(...)`. So I'll point this call at `CurrencyFormatter.getInstance().format(...)` and keep the same stringified input. That matches how `RecordPaymentActivity` shows the same kind of taxed amount for a single transaction.

For the status label I'll use `INACTIVE.toString()`. I need to check that the enum's `toString()` returns the same readable label `getName()` gave, and not just the constant name. Otherwise the row would show a different prefix before "Instalment". A test should bind an active and an inactive row and check two things: the amount text matches the formatter's output for the taxed value, and the inactive date text still shows the expected label.